When a comic server response includes a bought child book whose parent cover has not yet been stored locally, the loop that marks parent covers as bought crashes. It should skip that cover and keep processing the response instead of failing.

In ComicServerInfo, the loop over jmBooks finds the first HHCComicChildBean whose getIs_bought() equals "1". It looks up the parent with HHCComicModel.getInstance().getBookCoverById(comicChild.getBookTypeId()) and calls setIs_bought and save on the result. The existing comment already admits a missing parent cover would throw. The lookup probably returns null when the cover is not saved yet, for example when children arrive before their cover. The result is a NullPointerException that aborts handling of the whole response.

The smallest fix is a null check around the set and save. I keep the break after the check, so the behaviour of stopping at the first bought child stays as it is, even when its cover is absent. Creating a placeholder cover is out of scope. I update the comment to say a missing cover is skipped. A test should feed a bought child with no stored cover and assert there is no exception and nothing is saved. A second test with the cover present should confirm it is still marked bought.